The payment use cases, including the saved-card purchase, report their outcomes through a project-specific callback interface, ResultCallback, and their result handlers return a project-specific NoValue marker. This keeps the use cases separate from the Kotlin function types and Unit that the rest of the bridge probably uses, which means extra adapter types and wrapping. I want every purchase and update use case to take a plain Kotlin one-argument function as its result callback and to return Kotlin's Unit from its handlers. The results they report should stay exactly the same.

Right now SavedCardPurchaseUseCase receives a ResultCallback in its constructor and hands it to BaseAction. Its outcome reporting always goes through getCallback().onResult. If the JSON input can't be read, it sends ReadingJsonErrorResult. If the SDK result has failed, it sends an SdkErrorResult carrying the error. Otherwise it sends VoidSuccessResult and drops any value. The static onResult helper runs handleResult and returns NoValue.INSTANCE, because the dispatcher expects the handler to return something.

I'm switching the callback to kotlin.jvm.functions.Function1, calling it with invoke, and returning kotlin.Unit.INSTANCE from the helper. That way the Java use cases speak the same types as Kotlin callers, and nobody has to wrap a lambda into ResultCallback. I'm not keeping ResultCallback as a thin alias over Function1: that would preserve the duplicate abstraction without gaining anything. Using the raw Function1 type mirrors how the parameter is declared today and keeps this change small. Tightening the generic type can come later.

The edit only works if BaseAction's constructor and getCallback move to Function1 as well, and the same goes for whatever signature CallbackDispatcher expects from the onResult helper. Both still need a look. The sibling use cases (dual payment, new card, payment data, update saved card) already have the identical edit, and any code that constructs them needs it too. A test should build the use case with a recording lambda and pin down three cases: malformed JSON produces ReadingJsonErrorResult, a failed SDK result produces an SdkErrorResult with the same error, and a successful result produces VoidSuccessResult exactly once.